The paper-screen tests against the stub server cover only two things: that today's edition opens, and that the menu's archive lists and downloads editions. Nothing checks what happens when a reader taps a story on a page. That path is where a broken handoff would hurt most, because the reader would open the wrong article, or an empty list, or lose their place. I want a test showing that tapping a story on page 2 of today's edition opens that story. It should open in its right place among the edition's stories, with the right headline and text.

Today the test class opens the paper against the stub server through openPaper, waits for the reader to settle on page 1, and works the menu's archive rows, including downloading and deleting an edition. The class comment describes only those two behaviours. Nothing exercises an article tap, even though that is the main thing a reader does on a page. The story list for an edition is built from stub data, and how a tap is turned into an opened article is never pinned down.

A real touch on a rendered hotspot under Robolectric would be fragile. What a tap really does is hand a MediaObject to the SDK's media loader. So I plan to build that MediaObject with MediaObject.fromString. It will be an ARTICLE targeting "ed-2026-12-15-a2" on pageNumber 2 of "ed-2026-12-15". I pass it to ReaderManagerInstance.getInstance().mediaLoader.loadArticleMediaObject, along with the activity and the reader's pageCollection. This goes through the same loader the app uses, without depending on layout coordinates.

To see the outcome, I need to watch where the app announces the opened article. The app probably publishes a "readerArticle" event on ActionEventBus rather than starting a screen I could inspect directly. I collect ActionEventBus.actionEvents() on a CoroutineScope with Dispatchers.Unconfined into a synchronized list, because emissions may come from another thread. I start collecting before the tap so the event isn't missed. Then I wait with the existing waitFor helper until a readerArticle event appears, and cancel the collector so it doesn't leak into other tests.

The assertions should pin the parts that matter. The first is "stubposition" equal to 1, which is the zero-based slot of the page-2 story among the edition's stories. The second is that "dbid_article" keys into ReaderDataHolder. The list of ReaderArticleModel stored under that key should hold the three stories "Tuesday story on page 1" through "page 3" in order. I also check that the second story's content is "The text of the Tuesday story printed on page 2." That catches a wrong position, a missing or reordered list, and a story whose body didn't load. The cast from getData needs an unchecked-cast suppression. Those headlines and that text come from the stub server's fixture for 2026-12-15. I still need to confirm the fixture really has three stories with this wording, and that the event's params use these exact key names.

Beyond the test itself, I'll widen the class comment to mention that a tapped story opens. I also need imports for ActionEvent, ActionEventBus, ReaderArticleModel, MediaObject (its package segment `object` needs backticks), and the coroutine pieces. No production code should need to change if the tap path already behaves.